When a subscription purchase looks up its product details, it uses the handler's ordinary in-app product query. The subscription is looked up as a regular product, which is probably why the lookup often fails and ends up in the cached-details fallback. Subscription details should be queried as subscriptions. If the store query fails, previously stored details should still be used. Fresh details should be kept so later steps and later sessions can use them.

Right now `queryFromStore` in `SubsQueryAction` calls `chain.handler.queryProductDetails` with the subscription's product id. That probably asks the store for the in-app product type, so a subscription id comes back wrong or empty and we drop into the failure branch. That branch reads `ProductDetailsCache.getFromStorage` and reports the stored details to the listener as SUCCESS. On success, `saveToStorage` persists the details before `chain.proceed`. The fix is to call the handler's subscription-details query. Each store handler needs a matching `querySubscriptionDetails`, so I still need to check every implementation provides it.

`ProductDetailsCache` now has an in-memory map plus a preferences file. Its entry points are `getFromFile`, `getFromMemory`, `save` and `saveAll`. On failure, `getFromFile` keeps today's behaviour: only the file outlives the process. On success I use `save` rather than a file-only write, because it also fills the memory map, so later steps in the same process can probably read the details with `getFromMemory`. `saveAll` is memory-only, which fits batch product-list results better than this single subscription lookup. The callers of the older method names, and the order-factory rename to `createOrder` in `GetOrderIdAsyncAction`, need updating as well.

Tests should check three things. The handler's subscription query is invoked, not the product query. On store success the details land in both memory and the file before `proceed`. On failure with a stored entry, the listener receives those stored details as SUCCESS.